The adapters in this module are inconsistent about where they get generated resources and which marker annotation they use. SignInAdapter and several siblings import R from com.example.app and use the annotation.NeedCut marker. Others use assorted AppResources classes and an annotations.Keep import. The module needs to build against the application's real package, com.newscan.panoramic, and every adapter should mark its view-holder entry points with the same annotation.Keep marker. Then the shrinking rules apply uniformly and layouts and ids resolve against one R.

Right now SignInAdapter inflates R.layout.pub_identify_4_item_layout_sign_in and looks up R.id.cl_item through an R imported from com.example.app. It marks onCreateViewHolder, both onBindViewHolder overloads, the parameters of those methods and the SignInViewHolder constructor with @NeedCut from annotation.NeedCut. The resource namespace for the app is com.newscan.panoramic, so the com.example.app R is probably no longer the one that holds these layouts and ids. Sibling adapters already lean toward annotation.Keep, which suggests NeedCut is being retired in favour of one keep marker.

The fix is to point the R import at com.newscan.panoramic.R. Every NeedCut use becomes Keep, on the same methods and parameters, so the set of protected entry points stays as it is. I keep the model import, com.example.app.model.checkin.CheckInItem, because only resources move, not the model package. I considered adding another AppResources-style indirection class, but the other adapters are converging on plain R, so that would only add one more variant. The same edit has to land in MeasureStepAdapter, MeasureErrorAdapter, CartoonSampleAdapter, HistoryAdapter, HotCityAdapter and probably other adapters I still need to check. Those last three also switch from AppResources, and CartoonSampleAdapter and HotCityAdapter also switch from annotations.Keep to annotation.Keep.

I need to confirm that the annotation.Keep class exists. I also need to confirm that com.newscan.panoramic.R contains pub_identify_4_item_layout_sign_in and cl_item, along with the ids the view holder looks up further down. A build plus a release shrink run should show that the adapters and their holders survive and inflate correctly. A simple instrumented test that binds a few CheckInItem rows, including a null entry, would confirm that binding behaviour is unchanged.